The shared two-argument suspend block that several view models and flows run through does not build. Its body calls suspending emits and suspend lambdas from a plain function, and it leans on helpers with unclear names and a `browserState.flow` property that the web browser view model does not offer. I want it to compile and to behave as its comments already describe: file content for the web browser, the initial ward and SSO client flows for guardians, failures for everyone else, and the mapping and combining cases. The web browser and login view models should then be able to run their work through it.

The block is a SuspendLambda that picks a body by caseId and receives its two arguments as spilled values. Case 1 sorts operation results: a fatal result is emitted but leaves handled false, while a general error on a Described operation is only printed and still counts as handled. Case 4 builds the web file content. Cases 5 and 6 turn a user lookup result into a ward or SSO client flow. Cases 7 to 9 map one value or combine three or four values through the receiver and emit the result. Today these bodies call `collector.emit` and invoke values cast to suspend function types directly, which a non-suspending body cannot do. The flow plumbing goes through `If.l_2`, `If.l0_2` and `Db.p_2.B`, `g0` and `A`, and the mime check goes through `o_2.J`. What those names do is unclear, so I want to write each step out with named operators.

The core fix is continuation passing. A suspend function type is, at runtime, a function that takes one extra Continuation parameter and may return COROUTINE_SUSPENDED. So I cast the receiver in cases 7 to 9 to the matching arity plus a Continuation and pass `this`. For emitting, I add two small private helpers that call the collector's `emit`, or the `emitAll` extension, with `this` as the continuation. Cases 5 and 6 already compare their result against COROUTINE_SUSPENDED, so the suspended marker keeps passing through unchanged there. SuspendLambda is internal to the standard library. That is why I suppress the invisibility, unchecked cast and exposed superclass diagnostics for the whole file.

I keep the class and its caseId switch rather than splitting it into ordinary suspend functions. The other callers cast instances of this block to suspend function types. WebBrowserViewModel passes `ViewModelSuspendBlock(this, null, 4)` to SetContentAsFileHandler in place of its private `fileState`, and LoginViewModel hands one to `catch`. Breaking the block apart would mean reworking those call sites as well.

Case by case: the mime check becomes `content.mimeType in mimeTypes`, and the title comes from `state.value`, so only the file content changes. For wards, a non-guardian or a failed lookup yields a MutableStateFlow holding a Failure. A guardian gets `wardsState.asStateFlow()` mapped through LastWardLoader, then through SelectInitialWardContinuation, dropping nulls at each step. Case 6 maps `ssoState` through ClientSsoLoader and wraps the result in AdapterLoadStateFlow with 12.

That needs support elsewhere. WardCache has to expose `wardsState`, backed by the selected ward, and an `ssoState` flow. RoomsUser needs an `isGuardian()` call form. ClientSsoLoader, LastWardLoader and SelectInitialWardContinuation need constructors without the trailing continuation argument and an `invoke` operator that can be used as a function reference. I still need to check that `store` really is that cache type and that DOCUMENT_MIME_TYPES lives on the view model's companion.

Tests should pin down several things. For case 4, a document mime type should give the embedded viewer URL with the raw URL as the second field and true, other files should keep the raw URL, and the current title should be kept. A non-guardian or a failed user lookup should see Failure as its first value. A guardian with no saved SSO client should see "urn:branelor:global:sso:client:" followed by the limit. In case 1, a fatal result should be emitted, while a general error on a Described operation is printed without being emitted. Cases 7 to 9 should emit the receiver's result for the first one, three or four arguments.